Several test classes hand an activity's result back to its caller by repeating the same long Robolectric call. That call pulls the result code and result intent from the child activity's shadow and passes them to the caller's shadow. The visit tests also keep a private helper for this that idles the main looper afterwards, but the other copies in the same file and in other test classes do not. This makes result handling inconsistent. I want one shared, documented way in the common test support class to deliver a child's result, so all tests behave the same and read clearly.

Today the visit tests have a private gorevDon helper. It calls receiveResult on the form's shadow with the request intent and the task screen's result code and result intent, then calls TestApp.idle(). The same file also returns results inline twice without idling: once from the task screen back to the edit screen when a task is deleted, and once from the filter screen back to the list. Other test classes repeat the inline form the same way: the tools, hive, and login-menu tests. Each copy repeats shadowOf three times, and whether the looper is drained afterwards depends on which copy a test happens to use.

I'll put a static helper in TestApp, next to follow and idle. It takes the caller, the intent the caller started with, and the callee, delivers the callee's result, and then idles. Keeping gorevDon private to one class would leave the duplication in the other classes, so a shared helper makes more sense. I'm making idle part of it because the one existing helper already did that, and a result handler that posts work should settle before the test asserts. This is a small behaviour change for the call sites that did not idle before: the edit-screen save, the filter list check after ekran.resume(), and the others. Draining pending tasks earlier is probably harmless, but I need to rerun those tests to confirm, especially the list case, where pause and resume surround the result.

Callers pass the request intent they already have, either istek.intent, tarama.intent or the popup intent, so the signature takes an Intent rather than the IntentForResult wrapper. No new test is needed beyond the existing ones. They should still assert the same outcomes: the task row appears and is later deleted, the filtered list holds one entry dated 2026-01-05, the scanned hive number is filled in, and the popup opens its link.